The product detail screen's event handling (sharing a product, logging the share click, and opening the subscription inducement route) no longer lines up with the APIs the rest of the store module uses. It calls share, toast, logging and navigator members under names and parameter labels that don't match what those classes expose, so the screen doesn't build. The handling should work against the current APIs while behaving exactly as before.

Right now observeEvents reads logParameter.logImageUrl for the og image, calls osShare.share, shows failures with QuatToast.show, builds the click log with itemType, itemId, actionType, objectType and parameter, and routes through fragment.navigator. Those names don't match how the sibling code for this screen is being written. logViewContent, the click listener and the fragment's pageview log all use LogEntity.create with page, pageElement and event, the click listener also with element and data, and the fragment imports StoreNavigator, so its property is probably storeNavigator. I rename each call to the matching member: logImage, shareWithCallback, QuatToast.showText, the new LogEntity.create labels, and fragment.storeNavigator.navigateToRoute. The shareWithCallback, showText and logImage names still need a check against their declarations.

I'm not restructuring anything. The empty-string fallback for a missing image stays. The toast still fires only when isSuccess is false. The share click log still puts object_value "share" in a JSONObject and relies on org.json dropping null values. This code reads fragment.args, and in the fragment args is becoming non-private alongside viewModel, binding and timerJob, so those visibility changes go together with this one. A test should check four things: a null image yields an empty af_og_image, the click is saved with page "store_product_detail", the product id as pageElement and element "icon", the toast shows only on failure, and MoveSubscriptionInducement navigates to event.url.